Recording the status of a profile or app collection on many devices is slow today. Callers go through the collection-to-resource status table one resource and one collection at a time, paying a database round for each. So a profile pushed to hundreds of devices, or several collections applied together, costs hundreds of reads and writes. We need a bulk way to set status and remarks for every resource and collection pair in a single pass. It should create missing pairs and can also stamp the agent-applied time when the update is a device's answer and not a server-side distribution.

The class already has per-item status writers such as updateMdmConfigStatus, which take one resource id and one collection id and bail out early when either is missing. Anything that fans out over many devices or collections has to loop over these, and each call reads and writes CollnToResources on its own. The cost grows with the number of pairs, not with the work. Other code being written alongside, such as the payload item writing in ProfileFacade, probably wants to mark many pairs at once. That makes the per-pair loop the bottleneck.

I want one read and one write. I'll fetch every CollnToResources row whose COLLECTION_ID is in the collection list and whose RESOURCE_ID is in the resource list, using an IN criteria (operator 8) per column. The rows come back in one DataObject. Then I walk the full cross product and look up each pair's row in memory with getRow. If the row is there I update it, and if it isn't I build a new row and add it. A single DataAccess.update then persists everything. I considered an UpdateQuery, but it can't insert the pairs that don't exist yet. Running a separate update and insert would also mean two rounds and a second query to find out which pairs are missing.

Edge cases: the lists are raw and may hold Longs, Strings or Integers, so I normalise each entry through toString and Long.valueOf. A null or empty list on either side returns without touching the database. Null remarks become "--" before going through I18NUtil.parseI18NString, which gives the REMARKS and REMARKS_ARGS pair. One timestamp is taken and reused so every row gets the same APPLIED_TIME. AGENT_APPLIED_TIME is written only when agentApplied is true, so a server-side distribution leaves it untouched. The IN criteria over both columns cannot return rows for pairs that are outside the cross product, since both lists drive it and this is exactly the cross product. Very large lists could strain the IN clause, and callers should probably chunk them.

A test should check several things: existing rows get STATUS, APPLIED_TIME and both remarks columns updated, and missing pairs are inserted. AGENT_APPLIED_TIME should change only with agentApplied set. Empty input should do nothing, and mixed String and Long ids should resolve to the same rows.